The run-hours screen code is very hard to follow because its field names say nothing true about what the fields hold. On the fetcher provider, fields named like clientProvider, configProvider or secondaryCacheProvider actually hold the screen's text views, relay panel, chart and activity, and the response listener casts them straight to TextView, RelativeLayout or PieChart. The activity and its click listener use names like textFour, leftPanel or firstButton. Every field should be named for the view or object it really holds, with no change in how the screen behaves.

Right now the fetcher provider has nine public Object fields named as if they were dependency providers. Their use says otherwise. fetchDalnoZa casts contextProvider to a Context to read the "WeSisPrefsFile" shared preferences. ChartResponseListener writes the mains, DG and battery hours into clientProvider, configProvider and dataProvider as TextViews, writes the start and end dates into executorProvider and sessionProvider, draws into secondaryCacheProvider as a PieChart, and, when status is 7, shows settingsProvider as a RelativeLayout and sets "ON" or the other state on primaryCacheProvider. The names simply mislead.

I'll rename each field for what it holds. clientProvider becomes mainsHoursText, configProvider dgHoursText, dataProvider batteryHoursText, executorProvider periodStartText, sessionProvider periodEndText, primaryCacheProvider relayStatusText, secondaryCacheProvider pieChart, settingsProvider relayPanel, and contextProvider activity. Where possible I'm reusing the names the activity's own fields get, so the link between the two classes is obvious. I'm deliberately keeping the fields as Object. Giving them real types would be better, but that touches every assignment and cast and is a separate step. This pass is a rename, and I want it to carry no behaviour change.

The get() override needs care. It casts each field to Provider and passes the results to the RunHoursComponent constructor in a fixed order. I'll update each reference so it points at the same field as before under the new name. Context still comes from activity, ClientProvider from mainsHoursText, Executor from periodStartText, and so on, and the argument order stays as it is. Whether casting what appear to be views to Provider ever works is unclear. That still needs a look, but not as part of a rename. In DalnoZaActivity the view fields change in step: runTextOne/Two/Three become mainsHoursText, dgHoursText and batteryHoursText; text_four/five/six become periodStartText, periodEndText and relayStatusText; the left and right panels become rangePanel and relayPanel; the four buttons become day, week, month and range; and the cards become range start, end and search. The layout resource IDs stay unchanged. DalnoZaClickListener and ChartResponseListener must follow. So must whatever code assigns the provider's fields, probably in the activity, which I still need to find and update.

Since nothing is supposed to change at run time, a test should check that the result still lands on the right views. Mains hours should go to the runTextOne view, the start date to text_four, and the relay status to text_six. With status 7 the right_Panel layout should become visible. Tapping the first button should hide left_Panel and highlight only firstButton. Above all, the project has to compile, because any reference I miss surfaces there.